The game-data report and the click-data report are still posted to plain HTTP addresses. Both should go over HTTPS. Newer Android setups may refuse cleartext traffic, and these reports are never retried, so the data could be lost without anyone noticing.

Right now the game-data report (logged as reportGameData) and the click-data report (the one carrying DATA_ADTYPE from getGameChannel().ad_type) each build an HttpTask and post to a hard-coded http:// URL. The comment on the first call says failures are only logged, with no retry and no queue. That means a cleartext request blocked by the platform's default network policy probably just vanishes with a log line. The fix is to change the scheme of both literals to https while keeping the hosts, paths and params as they are.

Another route is to permit cleartext for these hosts in the app's network configuration. I would rather not, because that keeps the traffic plain and adds config that each integrating game has to carry. Before switching, I still need to confirm that both endpoints actually serve HTTPS at the same paths, and that HttpTask handles TLS connections without special setup. Other hard-coded http:// URLs in the SDK need the same check. A test should capture the URL passed to HttpTask.post for each report type and assert that it starts with https://.